ChatHeadLayout only sizes and positions KwaiImageView children. Any plain ImageView added as a chat head keeps its previous layout, so it shows at the wrong size or position next to the others. Plain ImageView heads should be laid out exactly like KwaiImageView heads.

In the layout pass, ChatHeadLayout gets operatorWidth from layoutManager.computeOffset(width, gapWidth, childCount) and walks the children. Any child that is not a KwaiImageView is skipped, and the rest are cast to KwaiImageView before getting a square MarginLayoutParams and being placed. A plain ImageView therefore never gets new params and keeps whatever layout it had. I'll widen the check so ImageView children pass too. Since the loop only calls View methods (setLayoutParams and the later layout call), I'll hold the child as a View instead of keeping a cast, which avoids a ClassCastException. KwaiImageView probably extends ImageView already, which would make the first check redundant. I'll keep it explicit anyway because it states the intent and costs nothing. Other child types are still skipped.

One detail still needs a look. operatorWidth and the offsets come from childCount, which includes skipped children, so spacing can be off when non-image children are present. That behaviour is unchanged here. A test should put a plain ImageView and a KwaiImageView in the layout and check that both get the same width and height and sit in sequence, while a child that is neither keeps its original bounds.